The Robolectric tests are awkward to read and their failures tell us little. BagTest's tearDown calls Screens.start() for no clear reason. A child-count assertion is written as arithmetic. Screen-transition checks report mismatches poorly. We want plain, direct assertions whose failure messages show expected versus actual.

In BagTest, tearDown resets ShadowPausedAsyncTask and then calls Screens.start(). Launching a screen after the test has finished does nothing for cleanup and probably just costs time or leaks state into the next test, so I'm dropping it and keeping the reset. The check on content 1002 currently compares 1 against children.length - 4. That is the same condition as the length being 5, but when it fails the message shows the shifted value. I'll assert 5 against the length directly so a failure shows the real count. I should still check whether any other test depends on the activity that tearDown used to start.

In the same pass I'm tightening the Screens helper. In next(), a mismatch currently calls fail() with only the class that was started. I'll replace that with assertEquals on the expected and actual class names, so a failure shows both. BrowseTest calls list.performItemClick with made-up ids. Those calls should go through the Screens tap helper instead, so every test clicks list items the same way.